The web-page tests never check that a menu or the outsite page really closes when the page asks for it. Closing the left, right and bottom menus and the outsite page through the page bridge should be covered, so that a regression that leaves one stuck on screen gets caught.

Right now the test opens pages and popups through the page bridge, calls AppHost.settle(), and checks what ends up visible. It does that for the popup and the login layout. Nothing covers APP_submenu_hide, which takes a menu name such as APP_LEFT_MENU and should hide the matching view. If the name-to-view mapping broke, or one case stopped setting the visibility, no test would fail. I want one check per menu: open it through its bridge call (APP_menu_left, APP_menu_right, APP_menu_bottom, or APP_outweb_url for the outsite page), settle, assert the view is VISIBLE, then call APP_submenu_hide with the name, settle again, and assert it is INVISIBLE.

I'll drive all four cases from parallel arrays in one loop instead of writing four copies. Each assertion message will be the menu name, so a failure says which case broke. The expected state after hiding is INVISIBLE and not GONE, which pins down how the app hides these views today. The outsite case checks main.mOutsite_layout, while the other three check the MainActivity webviews. The loop runs after the existing popup check and before the later APP_inweb_url steps. Each menu is hidden again inside the loop, so those later steps start from a clean state.